The "my earnings" screen (MyHaveMoney_Activity) loads work thumbnails in its list with a different image library than the rest of the app. That adds a second image-loading dependency and leaves caching and loading behaviour inconsistent. Thumbnails on this screen should load through the same image library the app uses elsewhere, with no visible change to the list.

The adapter's getView in MyHaveMoney_Activity loads the thumbnail with Glide when getWork_image() is non-null and getThumb_image_url() is not empty. Otherwise it clears the ImageView with setImageDrawable(null). Clearing matters because convertView is recycled, so a stale image must not remain on the row. I swap Glide.with(MyHaveMoney_Activity.this) for Picasso.with(MyHaveMoney_Activity.this) and keep the same load(url).into(image) chain and the same null and empty guard, so rows without a thumbnail still get cleared. I replace the Glide import with the Picasso one. The with(Context) call probably means an older Picasso version, and I need to confirm that version is the one declared in the build file.

Whether Glide can then be dropped from the dependencies depends on whether other classes still use it, and that still needs a look. A test should check two things while scrolling the list. Rows with a thumbnail URL show the image. Rows with a missing work image or an empty URL show nothing, and no recycled image leaks into them.